The roadmap task chains no longer fit together. Each chain exposes its task under its own method name, some `buildChain` and some `createChain`, so code holding a `RoadMapTask` cannot get a task from any chain the same way. The roadmap chain also still calls presenter and view methods, and the guide chain class, by their old names, which no longer match the current contracts. I want every roadmap chain reachable through one shared entry point, and the main roadmap chain brought in line with the current presenter, view and guide-chain APIs. The startup loading, error/retry and task ordering must behave as they do today.

Today `RoadmapTaskChain` overrides `buildChain()` from `RoadMapTask`, while sibling chains such as `MilestoneTaskChain` and `RoadMapRenderChain` override `createChain()`. The interface is moving to a single `getTask()` entry point. I keep each chain's own builder as a plain public method and add a one-line `getTask()` override that delegates to it. That keeps existing direct callers working, including the `{ skipBasicChain.buildChain() }` step here. I could rename every builder to one name instead, but that spreads churn across callers for no behavioural gain.

The chain's collaborators have also been renamed. The guide chain is now `DataCheckChain`, whose builder is `createChain()`, so the constructor type and the lazy step change to match. On the presenter, the merged startup load now uses `loadLevelInfo`, `checkPlacementTest` and `fetchStudyStatus`, and the assessment gate is `isMilestoneAssessment()`. On the view, `showLoadState` becomes `setStatus`, and the retry callback type is now `Action02` instead of `RetryListener`. With the new signatures the lambda's types are probably no longer inferred, so I give `FuncSingleTask<Unit, Unit>` its type arguments explicitly.

The edge cases stay the same. Without a stored milestone the level-1 info is still requested. The three completables are still merged, so state 0 is set only when all of them complete. Any failure sets state 2 with a retry action, and `doOnSubscribe` sets state 1 again on every resubscription, including each retry. The milestone-assessment decision stays inside a lambda, so it reads the presenter when the chain reaches that step, after the earlier fetches, and not when the chain is built. `DataCheckChain` reads the user milestone once inside its `createChain()`, so it should stay behind a lazy step. Building it eagerly would capture the milestone before the data loads.

Other files still need a look. Every `RoadMapTask` implementer needs the same `getTask()` delegation, and every caller that reached a chain through the interface's old method name has to switch. A test should run the chain through `getTask()` and check three things. First, the view receives states 1 and then 0 when all three presenter calls succeed. Second, a failure in any of them produces state 2, and invoking the retry action resubscribes and shows state 1 again. Third, the assessment branch is chosen from `isMilestoneAssessment()` as it reads at run time. It should also confirm that the guide step and the skip-basic step still run in order before `ReloadDataTask`.